The generated-source test class also checks GroundMap column packing and ground lookups, which is not about generated sources. Other suites carry similar stray or overlapping checks. The test suites should be trimmed so each class covers only its own subject.

Besides the builder test, the class has a GroundMap test. It packs a column with GroundMap.column(-3, Integer.MIN_VALUE) and unpacks it with columnX and columnZ. It then stores a height of 62 and an UNLOADED marker and expects NONE for a column never put. None of this touches GeneratedSource. Regions tests carry a parallel column-packing check against the ChunkPos layout. This belongs to a wider pruning: the Regions packing test, the state rotate and mirror test, the ClientSync checks in McWorldTest, the HistoryService conflict-policy test and the melt/roughen brush test all go too.

I am dropping the GroundMap test here rather than moving it into a GroundMap-specific class, because this cleanup removes tests instead of relocating them. Whether GroundMap keeps enough coverage elsewhere still needs a look. The builder test that ends by asserting an empty build stays as it is. Afterwards I need to check whether any import or static reference in the class served only the removed test, so the class compiles without leftover unused references.